Across the app, Timber logging calls pass the priority as a bare integer: 2 for verbose messages and 3 for debug ones. A reader has to know Android's priority numbering to tell what level a message logs at, and one call site carries a comment just to explain that 2 means verbose. Please make every such call state its level by name using the standard Android log priority constants. The messages, tags, levels and the tree-count guards should all stay the same. The point is readability, and making a mistyped or wrong level easy to spot in review.

In the LiveDataDispatcher observer, every log statement is wrapped in a `Timber.treeCount() > 0` check and then calls `Timber.log(2, (Throwable) null, ...)`. Some go through a tag first, as in `Timber.tag("VideoFeedFrag").log(2, ...)`. These calls sit in the magazine controller navigation branches (allowed, denied and closure) and in the video feed UI state observer, including the scroll-to-top path. The literal 2 is Android's verbose priority. Nothing in the code says so, and in the bookmark use case someone added a comment explaining exactly that. The Kotlin files do the same thing. The notification repository uses 3, which is debug, for its "NOTIFICATION" tagged messages.

My fix is to replace each literal with the named constant from `android.util.Log`. I use `Log.VERBOSE` where the code has 2 and `Log.DEBUG` where it has 3, and I add the `android.util.Log` import to each file that needs it. I am not switching to the convenience methods `Timber.v` or `Timber.d`. Those would be fine in principle, but the explicit `log(priority, throwable, message)` form with a null throwable is what the code uses everywhere. Keeping that form means each call's shape and behaviour stay exactly as they are and only the level argument becomes readable. The `treeCount` guards also stay. They keep message strings, such as the one built from the state's string form, from being assembled when no tree is planted, and this change is not the place to revisit that.

The one thing I have to be careful about is that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3, so no message moves to a different level. I also must not touch integer 2s that are not priorities. For example, `onPageChanged(newPage, 2)` in PageChangeListener and the trailing 4 in `NavigationHelper.navigate(..., 4)` here are unrelated arguments and stay as they are. Once the literal is gone, the "2 is the verbose log priority" comment in the bookmark use case probably deserves a second look, because the code now says it directly. Other files in the project probably have the same pattern, so I'll search for `.log(2,` and `.log(3,` across both Java and Kotlin sources to catch them all.

Because the constants have the same values, behaviour does not change. A useful test would plant a recording Timber tree, trigger one of these paths, and check that the recorded priority equals `Log.VERBOSE` or `Log.DEBUG` with the same tag and message as before. A second test would run with no trees planted and confirm nothing is logged.